The What's New bottom sheet binding class calls into data binding through short, unclear names (such as `k0`, `z0`, `h0`, `q0`, `b0`, `h`, the component type `j.k.e` and the text helper `j.k.r.e.h`), and it reads its variable id from `BindingVariables.whatsNewContent`. None of these match the `androidx.databinding` API or the app's `BR` ids, so the class does not line up with the library it extends and is hard to read. The class should use the standard data binding names and the `BR` id for its content variable. It should keep binding the same views in the same way.

Today the class builds itself from `ViewDataBinding.k0(...)` with 11 slots, then calls `z0(view)` and `h0()`. It overrides `B0`, `I`, `f0`, `h0` and `m0`, and rebinds through `q0()`. It pulls list entries with `ViewDataBinding.b0` and sets text through `j.k.r.e.h`. The variable check compares against `BindingVariables.whatsNewContent`, and the setter at the end of the class fires `h(BindingVariables.whatsNewContent)`. The logic is sound: the flags, the index mapping in the static block and the visibility handling all hold together. The names are the problem. They do not match the methods declared on `androidx.databinding.ViewDataBinding`, so the overrides do not correspond to anything the library calls. The `DataBindingComponent` parameter is typed as `j.k.e`, which is unclear.

The cause is a naming mismatch, not faulty logic, so I rename in place. `k0` becomes `mapBindings`, `z0` becomes `setRootTag`, `h0` becomes `invalidateAll`, and `q0` becomes `requestRebind`. `B0` becomes `setVariable`, `I` becomes `executeBindings`, `f0` becomes `hasPendingBindings`, and `m0` becomes `onFieldChange`. `b0` becomes `getFromList` and `h` becomes `notifyPropertyChanged`. Text goes through `TextViewBindingAdapter.setText`, and the constructors take `androidx.databinding.DataBindingComponent`. I could add a thin shim that maps the old names onto the new ones. That would leave two vocabularies, and the overrides would still not be real overrides, so I don't. `executeBindings` and `onFieldChange` become `protected`, which probably matches how the library declares them. `setVariable`, `hasPendingBindings` and `invalidateAll` stay `public`.

For the variable id I switch the import to `app.di.BR` and compare against `BR.content`. The setter notifies with `BR.content` too, so both places use the same id. I have to confirm that `BR` really has a `content` field. Every caller that passed `BindingVariables.whatsNewContent` into `setVariable` needs a look, because after this only `BR.content` will match.

The flag behaviour must not shift. `invalidateAll` still sets `mDirtyFlags` to `2L` and then requests a rebind. The setter still ORs in `0x1L`. `executeBindings` still applies everything under the `0x3L` mask. So a pending content bit that gets overwritten by a full invalidate is still covered. The detail list still feeds position 0 to `titleText`, 1 to `subtitleText` and 2 to `detailText`, and a null list still leaves those fields null. `ImageLoadingKt.loadImage` on `artworkImage` is unchanged. `onFieldChange` keeps returning false, since nothing observable is tracked.

This is one class among several in the same state. `LayoutAlertDialogImpl`, `PlatformFloorItemNova68Impl` and `ListVerticalItemNova5Impl` get the same renames and the same move to `BR` (`BR.dialogContent`, `BR.item`). I keep this class consistent with them. The generated base `WhatsNewBottomSheetDialogBinding` probably needs a look, so its constructor accepts the `DataBindingComponent` type passed to `super`. Any inflate helpers that call the three-argument constructor need the same check.

A test should pin down four things:
- `setVariable(BR.content, data)` returns true and stores the content, and an unrelated id takes the else branch.
- Right after construction, `hasPendingBindings()` reports true.
- After `executePendingBindings`, the three detail views, `descriptionText`, `badgeText` and `actionButton` carry the expected text, and the visibility of the three detail views and `badgeText` follows whether each value is present.
- Setting content raises a property change for `BR.content`.